A stage today can only sit behind a flat background colour, and it always draws at full strength. For the title screen sets we want two things. First, a vertical gradient such as a sky fading into the horizon, painted behind the scene. Second, a way to fade the whole stage in or out, so it can appear smoothly next to cards that animate in. Without these the stage pops in abruptly and looks flat against the animated menu around it.

Right now `render` returns early when the size is zero or negative or the stage is closed. Otherwise it fills the rectangle with `background` if that colour's alpha byte is non-zero, then goes on to timing and the nodes. I need to store two gradient colours that default to fully transparent, meaning no gradient. Setting them goes through a fluent method, like the existing `fog` style. I also need a stage-wide alpha clamped to 0..1 and a getter for it, because nodes such as the burst sparks multiply their own fade by `alpha()`. I'm layering the gradient over the flat background instead of replacing it. That way a translucent gradient can tint a solid base, and either one can be left off.

For the background layers, I scale only the alpha byte of each ARGB colour by the stage alpha and round it, keeping the RGB bits. When alpha is zero I can skip the whole render, including the time step. I should check that skipping doesn't leave a large `dt` jump once the stage fades back in. It's probably fine, since `dt` is already capped at 0.25 seconds. The gradient should draw when either end has visible alpha, so a fade to transparent at one end still works.

A test should confirm a few things. Alpha clamps at both bounds. A gradient with both ends at zero alpha draws nothing. The faded colour keeps its RGB and scales the alpha byte, so a full-alpha colour at stage alpha 0.5 comes out around half. Nodes fading through `alpha()` still need their own check.